The player method that the seek bar calls when a drag ends is named "stop", but it is what continues playback after a drag. Readers take it, and the seek listener's comment, to mean that dragging stops the video. The name should say it resumes.

When a drag ends, VideoSeekListener.onStopTrackingTouch calls controller.stop() if wasPlaying was set when the drag began. The class comment says the same: "stop runs at drag end". Yet VideoPlayerController.stop() checks the thread and seeks the wrapper to its current position, and VideoExoPlayer.stop() queues work through runWhenReady when a player exists. Both probably restart playback rather than halt it. The listener's logic is right; only the name is wrong, and the name makes it look like a bug. So I rename the method to resume() on the VideoPlayer interface and on both implementations rather than change the listener's behaviour.

Every other caller of stop() has to be renamed too, and I will fix the comments that mention it, including the ExoPlayer note about only logging when there is no player. A test should check two things. A drag that starts while the player is playing calls resume() on release. A drag that starts while it is paused calls nothing.